Site membership events such as unlisted-site removal and leaving a site are sent through an analytics logger singleton. Different screens use different logger classes and call different methods on them (post, send, log, logEvent). These events should reach listeners in the app through the shared event bus, one consistent way, so that other screens can react to membership changes.

Right now, in this follow click listener, when a site is left I build a SiteActivityEvent. Its type is "unlistedSite" if the site's access is "unlisted" (case-insensitive), and in that case the site is also removed from adapter.siteList. Otherwise the type is "leavesite". The event is handed to AnalyticsLogger.getInstance().post. Other listeners that emit SiteActivityEvent import AnalyticsLogger from several different packages and call post, send, log or logEvent on it. These are really in-app state notifications, not analytics. Subscribers that update other screens probably listen on RxBus, so they never see these events. I'll switch each call site to RxBus.getInstance().post and swap the imports. The event payloads stay as they are, and so does the order of post, removeAt and notify here.

There is an edge case. In this file the field set is type, while the other listeners set action. I leave that alone and keep this change to the delivery path only, but it probably needs a look on the subscriber side. A test should check that leaving an unlisted site posts exactly one SiteActivityEvent on RxBus, with the right siteId and type "unlistedSite", and that the site is removed from the list. It should also check that leaving a site that is not unlisted posts a "leavesite" event instead.